The status-bar signal icon keeps the SignalManager callback registered even after the view leaves the window, so a detached icon still gets signal-change calls and the manager keeps a reference to the gone view. When the icon is attached again, it may show a stale signal state. Detached icons should stop receiving updates, and reattached icons should show the current state.

Right now addListener builds a new ViewCallbackRouter(3, this) and passes it to mManager.setCallBack, and nothing ever undoes that. SignalManager holds one mCallBack, so the detached view stays the target until some other caller replaces it. I plan to keep the router in a field so the same instance can be registered again in onAttachedToWindow and released in onDetachedFromWindow. Releasing needs a new SignalManager.clearCallBack that only nulls mCallBack when it is still ours. A plain setCallBack(null) would wrongly drop a callback that another icon registered in the meantime.

onAttachedToWindow can probably run before getWidgets has set the manager or addListener has set the router, so I guard against both being null. Signal changes that happen while detached are not shown, so on reattach I call setIconImage, but only when getIconInfo() is non-null. A test should check that detach clears only our own callback, and that reattach registers it again and refreshes the icon.